When a signed-out rider taps the profile icon in the toolbar, the app first shows the registration dialog and only opens the sign-in page after they pick sign-in there. That extra step is pointless for someone who has just asked to sign in. Tapping the profile icon should open the sign-in page straight away. The dialog should still appear where the app itself prompts, such as on start after the session has ended, and picking sign-in there should still open the page.

Today the profile icon in `MainActivity` is wired to a `ToolbarClickListener`, and when signed out it starts `UserRegistrationDialogActivity` for a result. I'll switch the icon to an `ActivityClickListener`, which I expect opens the sign-in page directly; I still need to confirm that in its code. The test fixture's `openSignInPage` is built around the dialog. It taps the icon, takes `nextStartedActivityForResult`, builds the dialog from that intent, fires the "decline" tap, whose name is unclear but which apparently picks sign-in, and feeds the result back. Once the icon skips the dialog, there will be no started-for-result intent and that helper breaks.

So I'll split the helper. `openSignInPage` only waits for `loggedInFlow` to settle, taps the icon and idles the looper. A separate helper takes the dialog request that the app raised by itself and answers it with sign-in. `signInThroughApp` keeps calling `openSignInPage` and then reads the opened page, so it should work unchanged. I'll also read `main.get()` fresh rather than caching the activity. The tests should pin both paths. After a refused callback, tapping the icon must open the openid-connect auth URL directly. After sessions end, a fresh start must still raise the dialog, and answering it must open that same page.